Pages that use the indexed calls on ConnectionOuter, namely executeQuery(index), getConnectionAlias(index), getConnectionCode(index) and getConnectionInfo(index), do not reliably reach the numbered tags. Index 0 should keep using the default tag. Indexes 1 to 5 should read exactly the numbered tags that pages declare: matrix.dbexecutesql1..5 for the SQL and matrix.dbalias1..5 for the connection alias. Today the key these calls look up is built from the default tag's value plus the index, so it only works if that value happens to form the right tag name. Pages that run several queries over several connections depend on this lookup.

At present each indexed method picks its key with a conditional. Index 0 uses XMatrix.WEB_DBEXECUTESQL or XMatrix.WEB_DBALIAS. Any other index uses that constant's string with the number appended, and the result goes to m_Temp.executeQuery or to the string overloads of getConnection, getConnectionCode and getConnectionInfo. This ties the numbered keys to the text of the base constant. If that text is not literally the tag prefix a page uses, or if the numbered tags are defined under their own names, the concatenated key misses and the call quietly looks up something that is not there.

I want the numbered tags to be first-class constants next to the base ones: WEB_DBEXECUTESQL1..5 and WEB_DBALIAS1..5 in XMatrix, which still need adding or checking there. Each method then selects from a six-entry table indexed 0 to 5. I prefer this to keeping the concatenation and only fixing the base string. It makes the set of supported tags explicit and keeps the key text in one place, and it stops any method from inventing a tag name nobody declared. All four methods get the same table shape so they cannot drift apart. I also rewrite the comment above executeQuery to state the 0 and 1–5 mapping.

There is an edge I am choosing deliberately. Before, any integer produced some key, for example base plus 7 or base plus -1. Now an index outside 0 to 5 throws ArrayIndexOutOfBoundsException. I think a loud failure is better than a silent lookup of an undeclared tag, but callers passing larger indexes need a look first. The no-argument overloads such as getExecuteSql(), getConnectionAlias(), getConnectionCode() and getConnectionInfo() are not part of this rework.

A test should pin down, for each of the four methods, that index 0 resolves the default tag and that each of 1 to 5 resolves its own numbered tag's value. It should use distinct values per tag so that a wrong mapping shows. It is also worth asserting that index 6 fails rather than returning a result.